The enemy's hit shake when the player taps it is too quick and faint. It lasts barely a tenth of a second and reads as a flicker. It should be a longer, more visible back-and-forth wobble so taps feel impactful, and the sprite should still end where it started.

On the "抖动" event, `GameEnemy` clears the spine's actions, resets its X to 0, and runs a three-step moveBy sequence: +8 over 0.03s, −16 over 0.06s, +8 over 0.03s. That is one oscillation in 0.12s total, which is too brief to register. I still want purely relative moveBy steps that net to zero, because the action is interrupted by clearActions and setX(0) on the next tap anyway. I will lengthen each step and add a second swing: +8 over 0.05s, −16 over 0.1s, +16 over 0.1s, −8 over 0.05s. The offsets sum to zero and the total time becomes 0.3s.

The amplitude stays at 8 pixels. The click-damage `Hurt.ExecuteHurt` call is unchanged. A test should check that the spine's X returns to 0 once the sequence finishes. It should also check that a second tap arriving mid-shake restarts cleanly from 0.